Several hand-maintained data-binding classes, such as the withdraw-result fragment binding, identify variables and observable properties with hard-coded integers like 8 for "bean", 0 for "all properties", and 2, 7 and 22 for amount, bankName and icon. Those numbers are the indices that data binding assigns to properties, so any added or renamed bindable property can shift them. Bindings would then quietly set the wrong variable or ignore change notifications. The bindings should stay correct however the property ids are numbered.

FragmentWithdrawResultBinding currently matches variable ids in setVariable with case 8 for bean. setBean calls notifyPropertyChanged(8). onChangeToolbar and onChangeBean switch on 0 for all properties, and onChangeBean also uses 2, 7 and 22 for amount, bankName and icon. Each case sets a dirty-flag bit (0x1L, 0x2L, 0x10L, 0x4L, 0x8L) so that the right views rebind. Apart from notifyPropertyChanged(8), which has none, the only link between these literals and the real properties is a trailing comment. Once the generated id table changes, for example when a property is added elsewhere in the app, the numbers point at other properties. Nothing fails at compile time, and updates are simply dropped or misrouted.

The fix is to reference the generated constants from com.caldalix.hhfx.BR: BR.bean, BR._all, BR.amount, BR.bankName and BR.icon. The compiler then carries the mapping. Updating the numbers to today's values would only postpone the same drift. BR fields are compile-time constants, so they are valid as switch case labels, and the if-style comparisons in other bindings work the same way. The dirty-flag bits, the casts and the rebind logic stay as they are. Only the ids change.

The same literals appear in the other binding classes: HeaderAuthBinding, the item bindings, and the goods header bindings. They get the same treatment and each needs the BR import. A test should set each binding's variable through setVariable(BR.bean, …) and check that it returns true and that the getter returns the object. It should also fire a property change for BR.amount, BR.bankName and BR.icon on a WithdrawBean and check that the matching views rebind.